The dismantle-order and container job tests each carry their own identical copy of the "down gateway" helper. It is a local server that answers every call with a 502 page and points the app at it, plus an @After hook that stops it. Any other job test that wants to check how the app reports an HTTP 502 would have to paste the same block again. The helper should be shared by all job tests, so each one can simply switch the app behind a failing gateway.

Right now DismantleOrderTest and ContainerTest each declare a private HttpServer field, a private behindADownGateway() method and a public stopGateway() annotated with @After. The gateway binds to 127.0.0.1 on an ephemeral port and serves an HTML "502 Bad Gateway" body with status 502 for every path. It then sets the cloudmes.server system property to that address. The two copies are the same text, so they can only drift apart. Both classes already extend JobTest, and JobTest already owns the mock server's lifecycle and clears cloudmes.server in its own teardown. That makes it the natural home. A separate utility class would still need every subclass to wire up its own @After.

I'm moving the field, the method and the @After stopGateway() into JobTest and making behindADownGateway protected so subclasses can call it. JobTest needs the HttpServer, IOException, OutputStream, InetSocketAddress and StandardCharsets imports. The two test classes drop their copies and the imports that now go unused. They keep IOException, since their test methods still declare it. The gateway field stays null unless a test calls the helper, so the null check in stopGateway keeps other tests unaffected. JUnit also runs the inherited @After, so the server gets stopped. JobTest's existing teardown clears cloudmes.server, which probably resets the property the gateway sets, though the ordering of the two @After methods is worth a look. The existing 502 tests in both classes should keep passing unchanged. They are the check that the shared helper behaves exactly as the copies did.